The view binding classes, such as the language popup, the cancel-order sheet and the cuisine row, implement an unclear interface `p1.a_2` and look up child views through `p1.b_2.a`. Nobody reading them can tell what contract these are. They should use the standard AndroidX view binding contract and lookup helper. Then they read like ordinary view bindings and work with code that expects that type.

At present `ChangeLanguagePopupBinding` declares `implements p1.a_2`. Inside the `missingId` block of its bind logic it calls `p1.b_2.a(rootView, id)` four times: for `btn_cancel`, `btn_change_language`, `tv_main_label_arabic` and `tv_main_label_english`. It casts each result to `Button` or `TextView` and breaks out on the first null. What those two names mean is unclear. By how they are used, they act as a binding interface and a find-child-by-id helper. So I replace them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which express the same contract plainly.

I keep the lookup order and the null checks unchanged, because the order decides which missing id is reported. The casts and the `RelativeLayout` root stay too. The same swap runs across the sibling bindings: the order confirmation, cuisine item, reset password, order rejected and cancel-order classes. It probably reaches further bindings as well. I still need to confirm the viewbinding dependency is on the build path. I also need to check that `p1.a_2` declares the same members as `ViewBinding`. The likely one is a root getter, so that any overrides still compile. Callers typed against `p1.a_2` need a look as well. A test should inflate the popup and check that binding succeeds. It should also remove one view and check that the error names the first missing id in order.